The navigation args class for the salary accuracy feedback screen, and the matching builder interface and destination builder, carry an unclear "WellaRix" name. Nothing about salary accuracy feedback shows in that name, even though every related piece (the route, the enum of origin screens, the variable names, the view model) already talks about salary accuracy feedback. Readers have to guess what the type is for. The args class, the builder interface and the builder object should use names that say what they are. Behaviour and the parcelled fields stay the same.

Right now AccuracySelectedCollector builds a SubmitWellaRixArgs from the intent payload. It sets at most one location id by type among city, state, metro and country, leaving the rest null. It then hands the args to SalariesSearchRoute.SalaryAccuracyFeedback. The local variable is already called submitSalaryAccuracyFeedbackArgs, and the sibling enum is SubmitSalaryAccuracyFeedbackNavigatedFromScreen. Only the class name is out of step. The same goes for NavigationProvider's WellaRixBuilder and the SubmitWellaRixDestinationBuilder object, whose setFeedbackArgs parameter already uses the descriptive name.

I'm renaming the data class to SubmitSalaryAccuracyFeedbackArgs, the builder interface to SalaryAccuracyFeedbackBuilder and the object to SubmitSalaryAccuracyFeedbackDestinationBuilder. That puts every type in line with the names around it. I'm not adding a typealias or keeping the old name alongside, because two names for one type would keep the confusion alive. The class keeps @Keep and @Parcelize and its fields unchanged. I should still check whether anything depends on the class name, such as keep rules or persisted state. The view model test's SavedStateHandle key, "submit_salary_args", is a string and doesn't change.

Every reference has to move together. That covers this collector's import and KDoc, the route, the deep link action factory, SalaryDetailsFragment's navigateToType call that passes the builder interface's class, the enum's KDoc comment, the destination builder and the view model test. The NavDestinations wiring that looks up the builder probably needs a look too. A compile failure would expose any reference I miss. The existing tests for the collector and the view model should pass unchanged apart from the type name. In particular they should still show that only the id matching the location's type is set and that the args reach the feedback screen intact.